The transaction history screen breaks once paging reaches the end. A pull-to-refresh or any fresh page-one load is silently ignored after the last page, or when a response carried no paging meta. When a page-one load does run, its results are added after the items already shown, so entries repeat. Paging also fails to stop when a later page comes back short, because the check looks at the whole accumulated list. Refresh should always reload from the start and replace the list, and paging should stop when a page is short.

The early return in the loading function checks `isLoading || currentPage >= limit` no matter whether the call is a load-more or a fresh page-one load. Reaching the last page sets `currentPage` to at least `limit`, and a missing meta makes `limit` 0. Either way the guard then blocks every later call, refreshes included. A refresh is meant to start over anyway: it resets `currentPage` to 1. So I scope the limit check to `isLoadMore` only and leave the `isLoading` check as it is, so no two requests ever overlap.

On a successful page-one load, `updateHistoryList` appends the new items to the list already in state, which duplicates what is on screen. Before that call I reset `listTransactions` in `viewModelState` to an empty list, so the append starts from nothing. I do this only on success, not at the start of the request. That way a failed refresh keeps the old items visible and only shows the error.

The short-page check compares `addListTransactions.size`, the accumulated total, against 10. Once more than ten items have loaded, that total can never drop below 10, so a short later page never stops paging. Comparing the size of the page just fetched fixes this. I also update the comments so they say load-mores are blocked, not all loads.

Tests should cover these cases:
- A refresh after reaching `limit` still fetches and replaces the list rather than appending.
- A refresh after a meta-less response still runs.
- A load-more at `limit` returns early.
- A second page shorter than 10 stops paging even when the total is above 10.
- A failed refresh leaves the existing list untouched.